On the card management screen, the loading overlay never goes away if fetching the saved payment sources fails, and it can also stay up after a default card change succeeds. Users are stuck behind a spinner. Both outcomes should dismiss the loading screen.

In attach(), the presenter calls loadingScreenService.showLoadingScreen() and then asks stripeService to fetch sources. The doc comment says only onInitialSourcesFetchResult hides the overlay. The error lambda only tracks the error through analyticsService and logs a message, so on any fetch failure the loading screen stays up forever. The success callback of changeDefaultSource has a similar gap: it only calls hasPaymentMethods(). The screen is probably shown before the call, but I still need to check that part of the method.

The fix is to call hideLoadingScreen() directly inside the fetch error lambda and the changeDefaultSource success lambda. I'm not routing errors through onInitialSourcesFetchResult, because that callback expects a result, not an error. I'll also update the attach() doc comment. The null stripeService path is a separate case and I'm not touching it here. I still need to check whether the changeDefaultSource errorCallback already hides the overlay. Tests should fake stripeService so the fetch error callback fires and the changeDefaultSource success fires, and assert that hideLoadingScreen() is called in both cases.